The house compare list loads each cover through Glide calls with unreadable short names like `D`, `q`, `y` and `o1`. These should use Glide's normal API, matching the other adapters in this pass, so readers can see the fallback-image behaviour for missing covers.

Right now the compare-list binding builds the cover request with `b_2.D(context)`, then `.q(item.getCover())`, `.y(second_house_default)` and `.o1(holder.coverImage)`. The names are unclear, but they line up with Glide's `with`, `load`, `error` and `into`. Nothing is wrong with what the code does. The problem is that nobody can tell at a glance that the default drawable is the error fallback. I'm renaming the calls to `with`/`load`/`error`/`into` and keeping the `h_2` cast and the `b_2` entry point. That keeps the edit small and behaviour-neutral instead of rewriting it as a plain `Glide.with(...)` chain.

The same rename is happening in the other adapters, the fragment and the sign-info view. In `AgentLookCommentListAdapter` one `.y(...)` call is still left, and it probably needs a look. A test only needs to confirm that a null or failing cover still shows `second_house_default`, including in recycled rows.